On the correspondence details screen, clearing a follow-up starts a progress dialog. If the server refuses the request for follow-up calendar dates, the error message appears but the progress dialog keeps spinning over it. A refusal should show its message and leave no progress dialog behind.

In `getFollowupOptions`, `pd.dismiss()` only runs inside the branch where `commonService.showError(followupOptions.getErrorMsg(), ...)` returns true, which is probably the "no error" path. When the server sends an error message, `showError` shows it and returns false. The callback then skips that branch, so nothing ever dismisses the progress dialog. The fix is to dismiss `pd` as the callback's first step, before the error check, so every outcome of the response clears it. I could add a dismiss to an else branch instead, but dismissing once at the top is simpler and covers any path I might otherwise miss. I should check that nothing later in the success branch relies on the dialog still showing.

For the test, I stub the `Document/GetCalanderDatesForFollowup` endpoint to return an error. Then I open a document and trigger the clear-follow-up menu item. Once the latest dialog is a `CustomHtmlDialog`, I assert that `pd.isShowing()` is false. That pins down both halves: the refusal is shown and the progress dialog is gone.